StateDispatcher is typed against unclear names (Y2.a_2, L2.d_2, L2.x_2.a) instead of ordinary Kotlin function types, so callers elsewhere cannot simply pass lambdas. It should accept and act as plain no-argument callbacks. Its click routing per state must stay the same.

Right now StateDispatcher takes three handlers typed as Y2.a_2 and implements that same type. For a null or unlisted state it throws L2.d_2, and it returns L2.x_2.a. The names say nothing about what they are. Surrounding code such as GaugeCanvas and VpnTheme is moving onto real Compose and Kotlin types, so this class should match. I'll type the handlers as () -> Unit and have the class implement () -> Any?, which keeps the existing invoke(): Any? signature. The fallback throw becomes NoWhenBranchMatchedException and the return value becomes Unit.

The ErrorMessage branch currently matches by equality. I'll switch it to an `is` check, which probably suits how ErrorMessage is declared, though I should confirm that in the model package. Callers that build a StateDispatcher still need a look to make sure they pass lambdas. A test should confirm that Idle calls onIdle, that Loading and Ready both call onLoading, that Failure calls onError, that ErrorMessage calls nothing, and that null throws NoWhenBranchMatchedException.